The update-role screen lets a moderator change a role's name, type and subtype, write a remark and pick a new icon, but nothing sends those edits anywhere. Pressing finish has no effect. The screen needs a real submit action that sends the role's changes, along with the new icon if one was picked, to the server for audit. While the request runs, the screen should show progress. It should then show an error state or a done state. The community and tag editing screens are gaining the same kind of submission, so this screen should behave like them.

Today UpdateRoleViewModel reads the required "role" argument from the SavedStateHandle and throws if it is missing or null. It seeds roleName, the roleType flow and subtype from that role, and holds an errorMessage flow typed as String? and a uiState that starts at UiState.LoadingState. It has no method that submits anything, so the fragment has nothing to call. Its accessors use lowercase role properties. The role entity's properties are now capitalised (Name, TypeId, Type, CommunityId, Subtype, RoleId), and the UiState objects are reached through INSTANCE, so those references have to follow. The sibling view models are getting the same adjustment.

I'll add onFinish, which launches in viewModelScope and sets uiState to IdleState while the request runs. It builds an UpdateRole from role.RoleId, the current roleName, the selected type's Id, a false flag, editedName as the remark, and subtype. It runs RoleUpdateCoroutine through roleRepository.parseResponse and maps ApiResult.Error to ErrorState carrying the exception and Success to EmptyState. This is the same shape UpdateCommunityViewModel and the role-type helper use. The role-type screen splits its submit into an extension function. The role update is short enough that keeping it inline reads better. I'll still drop private from role and context so helpers outside the class can reach them, as the other screens now allow. The navigator parameter gives way to a SqliteDatabaseWrapper. The role-type screen imports that type under the alias Navigator, so the callers and factories that build this view model need a look.

Several names here are odd, and it is unclear why they were chosen. errorMessage now holds the picked image as a File?, and editedName holds the remark text. I'll keep both and say so in the KDoc so the fragment binds them correctly. When no image is picked, the file is null, and the update should go out without a new icon rather than being refused. The community create flow does refuse a missing icon, but for an update the existing icon can stand. editedName starts empty, so the remark may be blank. roleType is seeded non-null from the role, so it is normally set when finish is pressed.

A test with a fake RoleRepository should pin down four things. onFinish moves uiState to IdleState and then to EmptyState on success, or to ErrorState with the same exception on failure. The UpdateRole carries the role id, the edited name, the chosen type id, the remark and the subtype. A null file passes through when no image was picked. A missing or null "role" argument still throws IllegalArgumentException.